On the hot page, every time the index ad show event fires, another title banner ad gets stacked into the container. The old banner stays attached and keeps listening for events. Repeated show events should leave exactly one banner visible and one active listener.

Right now, controlAdViewVisible gets an IndexAdIndependenceEvent with isShow true. It creates a fresh IndexHotTitleAdView, registers it and adds it to indexAdTitleView. It never touches the previous adView. So after two show events the container holds two banners, and the first one is still registered. That leaks a subscriber, and that stale subscriber can react to events for a view we no longer reference. The hide branch already unregisters adView and clears all children, which happens to clean up the extras, but only the latest one gets unregistered.

The fix is to have the show branch tear down first. If adView is non-null I unregister it, then call removeAllViews on the container, then build and add the new one. I could instead reuse the existing adView and skip recreating it. But building fresh matches the current behaviour, and the hide branch stays unchanged apart from its comment. A test should fire show twice and check that the container has one child and that only the newest view is registered.